Previewing the adhan sound leaves media players behind. If I tap the default sounds row twice, a new preview starts, but the first one is never let go. Closing the sound screen or the adhan screen stops playback without freeing the player. Every player that is replaced or abandoned should be released, so nothing keeps playing or holds audio resources after its screen moves on. Tapping play again in the recorder while it is already playing should keep the current playback and show its usual toast.

Every exit path in the sound options listener (oklclose, recordaudio, browserfolder) does the same thing: it checks that audio.mediaPlayer is non-null and playing, calls stop, and sets the field to null. onKeyDown in AdhanAudio works the same way, and so does the back case in RealMusicPlayerControls, except that it only checks that adhanPlayer is playing. None of them calls release, so the native player is only stopped. The default sounds case is worse. It assigns a fresh MediaPlayer.create result over audio.mediaPlayer and never touches the old one. A second tap orphans a player that may still be playing.

I will add release right after each existing stop, and keep those paths' playing-only condition. In the default sounds case I will release any previous player, playing or not, before replacing it. Stopping alone would still hold the player's resources, and replacement is the one place where a reference is lost outright. A non-null player that is not playing survives the guarded paths. An onDestroy in AdhanAudio will release whatever is left, which covers that case and also a screen torn down some other way. The RealMusicPlay back path gets the same release.

In the test, I will tap defaultsounds twice and keep the first player. The test then asserts that the first player's shadow state is END and the new one is playing. For the recorder, a second tap on imageButton3 while playing should show "In the play, after the playback is played" and leave recorder.player as the same instance. I still need to check whether the recorder code needs a change to meet that.